The home fragments marked @AndroidEntryPoint, including ExploreFragment, still extend BaseFragment directly. That does not fit how the build expects Hilt entry points to be declared. Their injected fields, such as eventTracker, must be filled reliably, and everything must still compile with the same binding and view model.

Today ExploreFragment is annotated @AndroidEntryPoint but inherits straight from BaseFragment, passing ExploreBinding, ExploreViewModel and ExploreViewModel::class. It depends on injection for the lateinit eventTracker. The build probably no longer rewrites the superclass for us. In that case the fragment has to name the Hilt_ExploreFragment entry-point base itself, or injection never happens and the lateinit field throws on first use. I will switch the supertype to Hilt_ExploreFragment and keep the same type arguments and constructor argument. The BaseFragment import then becomes unused, so it goes.

I still need to check that Hilt_ExploreFragment accepts those generic parameters and the class argument and sits on top of BaseFragment. Otherwise the binding and view model wiring breaks. The same edit already appears in FenraVanPromptFragment, HomeAIChatFragment and FenraVanAssistantTabHistoryFragment. A test should launch the fragment and confirm that eventTracker is set.